The user song list calls can leave the screen waiting forever. When the first page or a later page comes back with JSON that cannot be parsed, including a first page that lacks data.paginate, the error is only printed and the listener hears nothing, so a spinner never stops. Each call also spins up its own request queue, which wastes threads as the user pages through songs. I want every parse failure on either page reported through the existing server-failure callback, and both calls sent through the app's shared request queue, with the retry policy in force when they go out.

Right now usersong and nextCont each call Volley.newRequestQueue(context) and add their StringRequest to that fresh queue. A new queue brings its own cache and network threads, so paging through a long list piles them up. In both response handlers the parsing sits in a try block whose JSONException catch only calls e.printStackTrace(). The doc comment on usersong says that without data.paginate "no callback is made even when songs parsed", which probably means a missing paginate object throws during parsing and is swallowed. In that case the caller never learns the request ended, and any loading UI it shows stays up.

For the failure path I will call listener.onUserSongServerFailed(e.getMessage()) from both catch blocks. That callback is already the one the listener uses for server-side failures, so callers need no new method, and a malformed or incomplete reply is reasonably a server failure from their side. I will also update the usersong doc comment so it says a server failure is reported. The message passed is the exception's text. Callers that display it should be checked, since it may be technical or null, though I expect they already treat it as opaque.

For queuing, the app already has a VolleySingleton helper with addToRequestQueue. Using it is better than keeping a queue in this class, because other APIs probably share it and one app-wide queue is the usual Volley pattern. I will also move the enqueue after setRetryPolicy. Today add is called before the 120000 ms, 2-retry policy is set, which only works if dispatch hasn't begun yet. Enqueuing last removes that ordering risk. setShouldCache(false) stays as it is.

The nextCont guards on "null" and the empty string stay unchanged, as does the documented failure when nextpage is still null before usersong has succeeded. That is outside this fix. A test should feed each handler malformed JSON and a first-page body without data.paginate, and check that onUserSongServerFailed fires exactly once and the success callback does not. It should also check that repeated calls do not create new request queues, and that each request has the retry policy when it is queued.